The fragments that list recorded and live content each implement the shared content-listener callbacks, but every fragment names the same callback differently. Examples are attemptTestTitle versus onTestTitleDownload, and fetchVimeoLinks versus onRecordAction. The callbacks should have one consistent, descriptive set of names across all screens, so that adapters and view models can call them in the same way everywhere.

In RecentClassesFragment the overrides are attemptTestTitle(model, shouldTakeLiveQuiz), fetchVimeoLinks, getVideoDetails, openTestTitle(model, boolean) and onTestTitleClick(model). Sibling fragments such as LiveUpcomingFragment, RecordedUpcomingFragment and CourseDemoFragment use yet other names for the same roles. I am settling on one vocabulary: onTestTitleClick(model, boolean) for the attempt action, showTestDialog(model, boolean) for the dialog variant, openTestTitle(model) for the single-argument open, playVimeoVideo for fetching Vimeo links, and fetchVideoDetails for the details lookup.

This file has a trap. The names onTestTitleClick and openTestTitle already exist here but take different signatures, so the two-argument and one-argument versions swap names. I have to rename carefully so that each body stays attached to the right role. The bodies stay the same: the Vimeo call still passes false, and getVideoDetailsById still passes false. The interfaces and their adapter call sites must be renamed to match, and @Override will flag anything I miss. Compiling is the main check. A test could also confirm that clicking a Vimeo record still reaches vimeoVideoViewModel.fetchVideoLinks.